The clear buttons in the search top bars on the home and festival (utsav) screens do not do their job. Tapping clear should empty the search field, reset the text the screen remembers, and reload the full list, or for home, re-run an empty search. The deferred-action class that holds this logic does not line up with the runtime types the screens use. It has its own unit, function, lambda and mutable-state types and a differently named entry point, so the search bar cannot call it as a plain callback. The home and festival screens use a separate callback class instead. Clearing a search should behave the same on every screen.

Today `DeferredAction` extends a local `lambdas.Lambda`, declares `Function0` from a local `functions` package, and puts its logic in a method called `compute()`. Anything that calls it as a Kotlin `Function0` will call `invoke()`, so that method either does not exist or is never reached. The class also casts its arguments to `state.MutableState` and `state.ReadableState`. It builds the cleared query with `text.TextValue("", 0L, 6)`. The screens, however, hold their search text as `runtime.MutableState` and read the query back as `text.PreferenceState`. The casts and the value it stores do not match what the screens actually pass in and read out.

The fix is to move the class onto the real runtime types. That means `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, and compose's `MutableState` and `State`. The entry point is renamed to `invoke()`, so the class really implements `Function0`. Every clear-search branch then stores an empty `PreferenceState` instead of a `TextValue`, and the screens read that type through `annotated.text`. I also need to check that `input.PreferenceState` has the same three-argument constructor taking text, a long and a flags int.

I could leave `AppScreens` on `CallbackLambda` and only fix `DeferredAction`. But then the clear logic would live in two places. `DeferredAction` already has a branch for every list screen: favorites, home, lyricists, subjects, and festivals through the default branch. So `AppScreens` should build `new DeferredAction(...)` with kinds 6 and 12 and drop `CallbackLambda` there. Its `MutableState` import also moves to the compose one, and it reads `annotated` rather than `content` from the query value.

The two call sites need care. Home passes (searchState, viewModel, searchText, 6), but the festival screen passes (searchState, searchText, viewModel, 12). In the method, `arg2` is `thirdArg` and `arg0` is `secondArg`. I still need to trace which constructor parameter feeds `arg1` and `arg3`. The home branch casts `arg1` to `HomeViewModel` and `arg2` to `MutableState`. The default branch used by 12 casts `arg1` to `UtsavViewModel` with the same `arg2` cast. Whether both argument orders land in the right fields needs checking. If they do not, one of the call sites throws a ClassCastException the first time someone taps clear. The two branches also differ in order. Home runs `search("")` before clearing the text state, while festivals clear the state first and then call `loadUtsavs()`. I am leaving that ordering as it is.

The value-returning branches must keep working on the new `State` type. According to the class's own comment, cases 0, 1, 2 and 4 return a value and every other kind returns `Unit`. Case 0 reads a function out of a `State`, applies it to the density, and gives an unspecified point if either point is unspecified. Case 1 reads a `ContentSpec` from a `State`. Only the interface changes here, not the logic. Other files in the same area are also moving to `kotlin.jvm.internal.Ref.ObjectRef` and the kotlin function types, so I should check any remaining references to the old `functions`, `lambdas.Lambda` or `state` packages around this class.

A test should call each clear action through `Function0.invoke()`. For kind 6 and kind 12 it should confirm three things. The query holds a `PreferenceState` whose `annotated.text` is empty. The screen's text state is "". And the matching view-model call runs: `search("")` for home, `loadUtsavs()` for festivals. A second test should call case 0 with an unspecified point and check that the result is unspecified too, which shows the `State` reads still work.